When a note from today is removed on the catalog page, no undo is offered, so a user who deletes by mistake cannot recover the note. The page should offer an undo for it, the same way it already does for hidden emotion rows.

MainFragment2 already carries an undoState flow that CatalogFragment collects into an undo snackbar when a row is hidden. There is nothing similar for diary notes. CatalogPresenter.onNoteClicked only forwards to feed.onNoteClicked, so the page never learns that a note went away. The clear callback still reads filter.clearListener, but the hook I want it to run is DiaryService.pendingRefresh.

I'll add a separate diaryUndoState shared flow beside undoState instead of reusing undoState. Otherwise a note removal would trigger the emotion undo path and run the wrong listener. The presenter emits true after forwarding the click. The fragment collects the flow through DiaryUndoSnackbarFunction, which calls showDiaryUndoSnackbar. CatalogClearCallback has to invoke filter.pendingRefresh, and for that filter must be public on the presenter.

A null pendingRefresh must be skipped. A test should check that clicking a note emits true once and that the undo action calls pendingRefresh.